When the user taps finish on the video preview screen, the MediaMetadataRetriever used to grab a thumbnail frame is never released. Its native resources leak every time. It should be freed once the frame is captured, even if reading the video fails.

In the btn_pre_finish branch of onClick, I create a MediaMetadataRetriever, call setDataSource(path), take a frame with getFrameAtTime(), and then drop the object. The retriever holds native resources until release() is called, and nothing here calls it. Each finish tap leaks one. If setDataSource throws, for example on a bad path, the object is abandoned the same way. I move the setDataSource and getFrameAtTime calls into a try block and release the retriever in a finally block, so it is freed on success and on failure.

I wrap release() in its own try/catch that swallows any exception. A failure during cleanup should not replace the original exception or break the normal path. The bitmap variable is declared before the try so that compressImage can still use it afterwards.

A test should check that release() runs after a successful frame grab. It should also check that release() runs when setDataSource throws, and that the exception still reaches the caller. The rest of the flow, compressing the bitmap and building the WeVideoEntity, stays unchanged.